The phone-flow chain steps name their DialogManager field and constructor parameter "dialogCallback", even though it is a dialog manager, not a callback. This misleads anyone wiring or reading these steps, especially since some steps also take a real result callback. The naming should be made accurate and consistent across the steps.

VerifyCodeChain keeps a handler, context, title and a DialogManager stored in a public final field called dialogCallback. In run it posts showVerifyCodeDialog to the handler, passing that field. The name suggests a callback, which gets confusing next to steps like the set-password step that also hold a genuine resultCallback. The set-password step's static show method already calls its parameter dialogManager, so the chain's own field is the odd one out. I'll rename the field and constructor parameter to dialogManager here and in the sibling steps (ConfirmNewCodeChain, PhoneNumberInputChain, BindPhoneNumberChain, the reset-password steps) so they all read alike. Behaviour stays the same: the same object is still passed through on the handler's thread.

Because the field is public, anything outside that reads chain.dialogCallback will stop compiling. I need to search for those uses and update them. Named-argument or reflection access is probably not a concern in Java, but I'll still grep for the string. While I'm at it, the reset-password steps move onto PhoneStepChain like the others, and LoginDialogChain2 becomes SetPasswordChain with showSetPasswordDialog, so callers of the old names need updating as well. There's no behaviour to test beyond compilation. An existing test that builds a chain and runs it should still see the same DialogManager handed to the dialog.